When the app has already bound RoundService and an Xposed module then binds with the XposedModule extra, the module gets the app's local binder instead of the remote control, because the system reuses one binder for intents that differ only in extras. The module should get a working remote control in that case as well.

Today RoundService.onBind returns a RemoteControlStub when the intent carries the XposedModule extra and a LocalBinder otherwise. The system calls onBind once per intent, and extras don't count toward the match. So whichever bind comes first decides the binder for both. If the app binds first, the module receives a LocalBinder that answers nothing. Returning a different binder per bind cannot work. Instead I'll make LocalBinder extend RemoteControlStub, so one binder both hands back the service and answers the remote control, and onBind always returns it.

The HideTest helper currently hides this. It registers service.onBind(bind) with the Robolectric shadow for the module intent and casts the result to RemoteControl. I'll drop that setup so the bind goes through after the app's own bind, and return the raw IBinder. The test should then show that a module binding second can still drive hiding through the binder the service already gave out. Callers that relied on the RemoteControl cast probably need a look.